The downloaded video's total length is saved per ad id, but the cached file is identified by its file name. When ads share a cached file, or one ad's file changes, the saved length no longer matches the file on disk. It should be saved per cached file name so resumed and reused downloads find the right total. The media handler must also follow the renamed video layout and its helpers.

On message 1, MediaHandler stores the total file length from msg.obj in videoView.playState and writes it to the "adfileLenght" preferences under videoView.adInfo.adId. AdInfo.prepare fills fileName from the video URL when none is given, and fileId from fileName, so the cache is keyed by file. An ad-id key probably makes two ads that share one cached file keep separate totals, while the file has only one. I am switching the key to adInfo.fileName and keeping the preference file name as it is, because the comment warns that renaming the file or the key loses saved lengths. Totals already saved under ad ids will no longer be found. That probably only costs a fresh length lookup. fileName must be set before message 1 arrives, which depends on prepare having run. That still needs a look at the callers.

The layout class is now QuabevikVideoLayout. Its instance methods getDataFile and onBreakCompleted become the static helpers getDownloadFile(view) and markCompleted(view, true). The field, constructor and the case 4 and case 9 calls need matching edits. The other handlers, listeners and callbacks that hold the layout change the same way. A test should send message 1 for two AdInfo objects that have different adId values and the same fileName. It should then check that one key, fileName, holds the total. It should also check that message 9 still hides playButton and marks the layout completed.